The amount validation in the wallet add-fund screen rejects decimals, commas and minus signs with a bracketed regex. A reader can mistake the trailing hyphen for a range. The check should state plainly which characters it rejects, with the same user-facing behaviour.

In `WalletAddFund`, once the amount field is non-empty, the code tests `walletAddFundBinding.number.text` against `Regex("[.,-]")`. If it matches, it shows "Please enter valid amount" before the code reaches the `minDeposit` comparison and the `toLong()` parse. The hyphen is last in the character class, so it is literal. The class matches exactly '.', ',' and '-'. That is correct but easy to misread as a range, and a later edit inside the brackets could silently turn it into one. I am replacing it with three explicit `contains` checks joined by `||`. This keeps the same rejection set and message, and it drops the need for a regex here. I prefer that to escaping the hyphen, which still leaves a reader decoding a pattern.

Behaviour should not change. A test should check that "1.5", "1,000" and "-5" each produce the valid-amount snackbar. It should also check that an empty or blank field still gets "Please Enter some amount", and that a plain integer below `minDeposit` reaches the minimum-amount message. Other non-digit input is outside this rewrite. How it interacts with `toLong()` still needs a separate look.